The workout history model is confusing to work with. Its accessors are called title, subtitle, description, image and video, but the app uses them for the workout date, the 30-day plan day, start time, end time and workout name. On top of that, each getter reads a field with a different name. The calendar, the workout screen and the completion screen should read these values under names that say what they are. History that users have already saved must still load with every value in the same place.

Right now each getter in ExerciseInfo reads the field that its paired setter writes, and that field's name is one step off. getTitle reads level, getSubtitle reads title, getDescription reads subtitle, getImage reads description, getVideo reads image, and getLevel reads video. The callers use these as follows. ArmsWorkout stores today's date with setTitle, the one-based plan day with setSubtitle, the start time with setDescription, the end time with setImage and the category name with setVideo. CalendarFragment and CompleteActivity read them back through the matching getters. The values round-trip, but only because every reader knows the code.

I want one field per meaning: date, day, startTime, endTime, workoutTitle and level. Each gets a plain getter and setter, and the three callers switch over. Renaming the fields outright would change the keys in the saved history, which is probably written with Gson by field name. ExerciseInfoStorage still needs a look to confirm that. So each new field gets a @SerializedName matching the field that holds that value today: date maps to "level", day to "title", startTime to "subtitle", endTime to "description", workoutTitle to "image", and level to "video". I could keep the old field names and only rename the accessors, but then the confusing mapping would stay in the class.

Java serialization ignores @SerializedName, and the class has no serialVersionUID. If any ExerciseInfo is persisted that way rather than only passed between screens, that still needs checking. A test should load JSON that uses the current keys and confirm that every new getter returns the expected value. It should also confirm that a value written through the new setters comes back out under the same keys.